Two correctness problems need fixing. First, the path-caching code decides whether to reuse its bitmap by comparing the cache scope's float size against the bitmap. The new bitmap, however, is allocated from the integer path size. The two sizes can disagree, so a bitmap that is too small may be reused. Second, the daily-usage cleanup reads the current time separately for every set entry. If the loop runs across midnight, entries are judged against different days and the pruning is inconsistent.

In the bitmap branch, the decision to allocate reads `cacheScope.a.h()` and unpacks its high and low 32 bits as floats with `Float.fromBits`. Those floats are compared with `imageBitmap.b.width` and `height`. The allocation inside the branch, though, uses `pathSize`, unpacked as plain ints from the high and low halves. Because the check and the allocation use different sources, they can disagree. A bitmap sized for one path could be kept for a larger `pathSize`, and the drawing would clip. I'll make the condition use the same `pathSize` halves that `t3.q0_2.f` receives, so the reuse test matches what would be allocated. Strictly larger still triggers reallocation, and an equal size keeps the bitmap. I'll also reword the comment to say "path size" instead of "cache size". A test should draw a larger path after a smaller one and check that the bitmap grows to the path's integer dimensions.

In the usage-store loop, `today` is computed from `System.currentTimeMillis()` inside the `for` body for each `Set<*>` entry. If a day boundary falls mid-loop, some sets are kept and others removed against different day keys. I'll compute `today` once before iterating so that every set is tested against one snapshot. Keeping the per-entry read would only leave the inconsistency in place. The behaviour for each set stays the same: a set containing today's key is reduced to that key, and any other set's preference is removed.